In the main panel, the task pane that holds copies ("Exemplaires") sits in a field named `mediabrolsXTaskPane1`. That looks like a GUI-builder default and does not say what the pane is for. It should have a name that matches its purpose, so the panel setup is easier to read and maintain. Nothing should change in the UI or its behaviour.

At present the constructor code of `BibliobrolMainPanel` adds the persons and brol-types categories. It then creates a `JXTaskPane` stored in `mediabrolsXTaskPane1`, adds it to `actionsXTaskPaneContainer`, and titles it "Exemplaires". Configuration follows. The trailing "1" and the "mediabrols" wording are unclear and do not match the pane's real content, which is copies. It is a pure naming fix, part of a broader tidy-up of vague local and field names elsewhere in the project.

I'll rename the field to `copiesXTaskPane` and update the marker comment above the block along with every use. The creation, container insertion order and title stay the same, so the panes still appear in the order the existing comment describes. The field is private, so I only need to check this class for other references. A compile plus a quick look at the task pane order and the "Exemplaires" title is enough. There is no new behaviour to test.